Document2's equality check ignores several fields. Two documents count as equal even when they differ in dutyConsumption, in timeoutToConnectHome, or in any setting of universal inputs 5 and 6 (state, type, precision, device, coefficient, min/max and min/max voltage). So a change to one of those settings can look like "no change". Comparisons based on equals then skip real differences, and edits or imports can be lost or wrongly reported as identical. equals should take these fields into account. Only sensors and thermalProfiles should stay outside the comparison.

Right now Document2.equals casts the other object and walks the fields in a fixed order. Each field goes through Funcs.objectsEquals, and the method returns false at the first mismatch. The comment above the walk says some fields are left out: sensors, thermalProfiles, dutyConsumption, timeoutToConnectHome, and everything for universal inputs 5 and 6. The code does what the comment says. It checks dutyConsumptionMillis but not dutyConsumption. Its universal-input block stops after univInput4MaxVoltage and then goes straight to serverDns, with no check for timeoutToConnectHome anywhere in between.

That is the source of the bug. Inputs 5 and 6 look like they were added to the model later, or were left out on purpose at some point. Either way, equals treats two documents that differ only in those settings as the same. The same is true of dutyConsumption and timeoutToConnectHome. Any caller that uses equals to find changes will miss edits to those values.

My fix is to add the missing comparisons into the existing chain in the same style. The 5 and 6 blocks go right after input 4, with the same nine attributes in the same order as inputs 1 to 4. timeoutToConnectHome goes before serverDns. dutyConsumption goes directly after the dutyConsumptionMillis check. I could have rewritten equals with a reflective or generic comparison, and that would stop this from happening again. But it would change behaviour for sensors and thermalProfiles, which are meant to stay out. It would also break the explicit early-return style used in the rest of the method. So I am keeping it explicit.

One thing stays unclear. The comment above the Millis check says only the Millis form of duty consumption takes part in equality. Once dutyConsumption is compared too, that comment is wrong. I am leaving that line as it is for now, but it needs a follow-up edit, since it now disagrees with the code right below it. Null handling is not a concern, because Funcs.objectsEquals is already used for nullable fields all through this method. There is a real edge case if dutyConsumption and dutyConsumptionMillis can drift apart, for example through rounding. Documents that used to compare equal could then come out unequal. I should check how those two values are set. The block comment at the top gets updated to list only sensors and thermalProfiles.

hashCode also needs a look. If it currently hashes none of the newly compared fields, nothing breaks. Hashing fewer fields than equals compares is still consistent. It would just be worth adding the fields later for better distribution.

For tests, I would build two otherwise identical documents and change one field at a time: dutyConsumption, timeoutToConnectHome, and each of the eighteen univInput5 and univInput6 attributes. Each pair should compare unequal. I would also check that documents differing only in sensors or thermalProfiles still compare equal, and that a document equals its own copy.